The face-to-face error reports still pass values from the old FaceToFaceError type. Every face-to-face error report, including the translate-service failure in TextTranslateChangeListener, should use the unified EventType constants. That keeps the reporting call consistent with how ReportUtil2 classifies events.

In TextTranslateChangeListener's error path, the callback gets SERVICE_ERROR with "translate service is error". After that the listener always calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_TRANSLATE_ERROR, and it imports report.FaceToFaceError to do so. The reporting constants are moving to report.EventType. I am switching this file's import and its one call to EventType.FACE_TO_FACE_TRANSLATE_ERROR. The callback behaviour and the unconditional report stay exactly as they are.

I am not keeping a parallel import or adding a mapping shim, because every other caller moves at the same time. That covers TextTranslateResultListener, TextTranslateAbility, TtsResultListener, TtsAudioListener, both speech recognizers and SpeechTranslateAbility. Two things still need a look: that reportFace2FaceError's parameter type now accepts EventType, and that no remaining code references FaceToFaceError. A test should check that an error event still triggers exactly one report carrying FACE_TO_FACE_TRANSLATE_ERROR.